The ticket-building method in ConexionImpresora has a misspelled boolean parameter, "imrimirUltima", and the typo repeats in its Javadoc and in the comment that explains reprinting the saved ticket. Please rename it to "imprimirUltima" everywhere it appears, with no change in behavior. The misspelling makes the method harder to read and to search, and the name should match the wording in the docs.

Right now armarTextoImpresion takes a flag named imrimirUltima. When the flag is set and operacion.Impresion is non-null and non-empty, the method returns the stored text with "\r\n" appended. Otherwise it rebuilds the ticket, and this includes the case where the flag is set but nothing was saved. The name appears in five places: the @param tag, the method signature, twice in the explanatory comment above the check, and the condition itself. I want to rename all five together so the comment and Javadoc stay in step with the code. The same kind of naming cleanup is happening in Presentador, where maxmedide becomes maxMedida.

The method is private and Java passes arguments by position, so no caller needs to change. A search of this class for the old spelling is still worth doing to confirm no reference is left. I'll also leave "tickect" in the Javadoc as it is to keep this change narrow. Logic, condition order and return values all stay the same, so the existing tests don't need new assertions. A test should confirm that a set flag with saved text returns that text plus "\r\n", and that a set flag with empty or missing text still rebuilds the ticket.